ChatDialog lays out its chat log and input field with bare integers as the GridBagLayout fill values. A reader cannot tell what 1 and 2 mean. The layout code across the UI should state its intent by name so it is easier to read and maintain, and the dialog should look exactly as it does now.

In ChatDialog the constructor adds log and input to contentPanel through LayoutUtil.addToGrid. The fill argument is passed as a raw integer, 1 for the log and 2 for the input, while the anchor beside it already uses GridBagConstraints.NORTHWEST. In GridBagConstraints, 1 is BOTH and 2 is HORIZONTAL. So the log stretches both ways and the input only stretches across, which matches their weights of 1.0/1.0 and 1.0/0.0. The same cleanup is going through BoardPanel, BoardWindow and PreferencesDialog, where fill, anchor, cursor, alignment and modifier masks get named constants.

I replace each literal with the equivalent named constant and leave the grid positions, weights and insets as they are. Nothing else needs to change, because GridBagConstraints is probably imported already for NORTHWEST. Behaviour has to stay identical, so the most a test can pin down is that the log still fills the dialog and the input stays one row tall.